Our popup windows check for API level 21 with a bare number before calling setElevation. The same check appears in ChangeTutorActivity's four country-style popups and in many adapters and profile activities. Readers have to know that 21 means Lollipop, and the repeated magic number is easy to mistype. We want each of these guards to name the platform version it means, with identical runtime behaviour: elevation on Lollipop and later, none before.

Each popup builder in ChangeTutorActivity uses countryline's width for the popup. It then checks android.os.Build.VERSION.SDK_INT >= 21 before calling popup.setElevation(8.0f), because setElevation only exists from API 21. There are four such blocks. The other popup helpers across the app, such as TutorListingAdapter, the MyReview adapters and the Search*ProfileActivity classes, do the same with elevations of 40. Some of them carry a comment explaining the 21. The problem is readability and consistency, not behaviour: the literal hides the intent that the named constant would make plain.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the value 21, so the comparison keeps the same bound and the same >= operator. I'm not going to pull the four identical blocks into a shared helper. That would be a bigger refactor touching width and focus setup too, and it isn't what's asked. In this file I keep the fully qualified android.os.Build form it already uses rather than adding an import. The other files that import Build use the short name. If minSdkVersion is already 21 or higher, the guards could be dropped entirely, but I haven't checked the build config, so I'll keep them.

The same substitution has to happen in every file with this pattern. I should search the project for remaining "SDK_INT >= 21" occurrences so none is missed. The existing comments saying "API 21" stay accurate. A test or manual check should confirm that popups still show elevation on Lollipop and above, and that older API levels never reach setElevation.